The circular reveal and hide animations can hang forever when the window has no hardware renderer or has not yet drawn a frame, for example under the start command. The end listener never fires and the view is never shown or hidden. These cases should finish at once and report completion.

Right now `go` in the view-level builder only skips the animation when the view is detached or has zero width or height. In those cases it sets visibility straight away and calls `onAnimationEnd`. The full-activity path has the same shape: it calls `end.onAnimationEnd(null)` only when `w` or `h` is 0. The circular reveal is driven by the window's hardware renderer. If the view is not hardware accelerated, or its window has never drawn a frame, the animator never completes, so the listener never fires and the caller is stuck. Under the start command that is the real situation.

I am adding two more checks to the early-exit guards and keeping the existing shortcut behaviour. The first is `isHardwareAccelerated()`. The second is `getDrawingTime() == 0`, which I use as a probable sign that no frame has been drawn yet. The activity path checks these on `decor`, not on the target view. A test should confirm that the listener fires and visibility is set in a software-rendered window and in a window that has not drawn yet.